The EU-to-RF conversion rate is written as a literal 4 in every place that charges RF items: the linked energy storage and both universal chargers. The rate should be defined in one place, so that all chargers agree and changing it cannot leave one of them behind.

In TileLinkedEnergyStorage, charging an RF item works out how much RF to offer. It takes the smaller of availableEU times 4 and requiredEnergy. It then drains linked energy by charged / 4.0. TileLinkedUniversalCharger and TileUniversalWirelessCharger repeat the same arithmetic with their own literals (4d, 4, 4.0). The comments beside them even describe the ratio in different ways. I will point all three at a shared constant, RFStorage.RF_PER_EU in the rfcompat package. That keeps the ratio next to the RF compatibility code rather than in each tile, and a config option would be more than this needs.

The constant must be a double, or close enough to one, because charged is an int. Dividing an int by an int constant would truncate and undercharge the EU drain. The earlier code always divided by a floating 4, so RF_PER_EU should be declared as a double. Multiplying availableEU by it still goes through Math.min and the int cast, so toCharge behaves as before. The wireless charger's explicit (double) cast can go once the constant is a double. A test should pin down that 400 RF charged costs exactly 100 EU, and that a charge that is not a multiple of the ratio drains a fractional amount of EU rather than a truncated one.